The class app.oblanex.h1_2 is used across the code base as the per-dimension animations type, but its name says nothing about what it does. Callers in the DI wiring, ResourceHolder and Dispatcher are hard to read. Give it a descriptive name so its purpose is clear where it is used.

h1_2 takes a source and an int kind. Per its doc, kind 2 uses one default spring for every dimension and kind 6 uses the float spec in source for every dimension. In AppComponentInternals it is also built with kinds 4 and 27 around a4.o_2 context providers, and I don't know what those kinds mean. So UniformAnimations describes the kind 2 and kind 6 behaviour, and I should confirm it reads sensibly for the other uses. I'm renaming the class rather than adding a typealias so that there is a single name for it.

This is a pure rename. The constructor signatures (source, kind) and (kind) stay as they are, and so do the @JvmField fields. The Java import and the two constructions in AppComponentInternals must change. So must ResourceHolder's secondary constructor, which uses a fully qualified reference, and Dispatcher's import, its fallback for a null q, and its doc comment. I still need to search the whole project for any other reference to h1_2, including reflection or string uses. A successful compile is the real test. Behaviour doesn't change, so no new unit test is needed.